The catalog search tests miss two real behaviours. Paging only fires when the product list actually scrolls to its end, not when the test jumps straight to the last item. And the suggestions already on screen must not be requested again while the user simply waits. Both should be covered, so that regressions in paging or repeated suggestion polling get caught.

The paging test in job12 calls scrollToPosition on the last adapter item. That jumps the layout without a real scroll, so it probably never goes through the scroll listener that asks for page 2. The test then relies on some other path, or is flaky. I'd rather scroll the list by computeVerticalScrollRange with scrollBy. That drives a genuine vertical scroll, which is what a user does and what the paging listener reacts to. After it, the existing waits for a page=2 request and more than 30 items still apply.

In the suggestions test, after "W 712" yields a result and the suggests request's q is checked, I add a guard. The test waits more than 2 seconds by wall clock through waitFor, then asserts that exactly one request to search/suggests was made. That pins down that shown suggestions aren't re-fetched by a timer or repeated query-text callback. If the app code currently re-requests, the fix belongs there, and it probably needs a look.